Fetching shop filters has to keep working after the network layer's `NetworkResponse` changes shape: it now takes a second type parameter for the error side. Callers still need the same behaviour. Filters without a name are dropped, saved filters start unchecked, and only successful responses reach the local db.

Right now `ShopFilterRepository.fetchShopFilters` declares its result as `NetworkResponse<List<*>>` with a single type argument. It calls `map` on the response from `renmevelApi.getShopFilters()` without importing it. The network package now has `NetworkResponse` carrying an error type too, and `map` is reached through an import from `com.jalmetor.arch.network.retrofit`. So this function has to state both type arguments and bring `map` in. We don't parse an error body for filters, so `Unit` is the honest error type. I keep `List<*>` on the success side so callers don't have to change.

The `is NetworkResponse.Success` check also needs its argument spelled out as `List<ShopFilterEntity>`. That way `response.body` is typed correctly for `shopFiltersDao.insertShopFilters`. Failures still return without touching the db. The mapping probably depends on the new `filterName` property, which reads `title`.

A test should pin down three things. A successful response stores entities, all unchecked. Entries without a title are skipped. A failure never calls the dao.